When an update download is interrupted and resumes, the MD5 check of the finished file fails even though the file is complete and correct. Also, screens watching update progress can show stale state instead of the newest one. Resumed downloads should verify, and the latest state should always reach the UI.

The download loop resumes from the `downloaded` offset by calling `getBody(downloaded)` after a failure, with up to `retryCount` attempts. But `MessageDigest.getInstance("MD5")` is created inside that outer loop, right after the progress emit. So every retry starts a fresh digest that only sees the bytes from the last attempt. The file on disk is whole, but the hash, which is probably compared against an expected MD5 afterwards, is not. The fix is to create the digest once, before the retry loop, so it spans every attempt. Resetting it on retry would not work, since earlier bytes are not re-read. A test should break a download midway, resume it, and expect the checksum to match.

Separately, `_updateFlow` uses replay 1 with `DROP_LATEST`. When the buffer is full, new emissions are thrown away and the old state stays. Switching to `DROP_OLDEST` keeps the newest `ScreenState`, which is what the UI needs.